Two parser problems need fixing. A leading minus inside a subexpression binds tighter than the power, so "exp(-x^2/2)" at x=3 gives exp(4.5) instead of exp(-4.5). The top-level "-x^2" is already right. Also, a cut-off term such as "2*sin(" is not reported as a syntax error. Users should get mathematically correct values and a clear message for incomplete input.

In operand(), a leading '-' is applied at once with op = -zeichenWert(). After that, prioritaetsWert() sets folgePrioritaet and the loop hands op to teilKette. If the next operator is the power (priority 3), the negated value becomes the base, which gives (-x)^2. The fix belongs in operand() itself rather than in the scanner or a term rewrite. I remember that a minus was seen. If the following priority is 3, I pass the un-negated value into teilKette and negate what comes back. The existing while loop then carries on with whatever folgePrioritaet teilKette leaves. I want tests for "exp(-x^2/2)" at x=3 against Math.exp(-4.5), and for "2*-x^3", next to the existing "-x^2" = -9 case so the top level does not change.

For the truncated term, reading past the end of fTerm throws. The catch in fxt only sets rechenfehler, so no syntax error is recorded and the caller probably cannot tell bad input from a math error. I will also call syntaxFehlerBehandlung with "unvollständiger Term" there and update the comment. I still need to confirm that syntaxOk reaches this path, so that "2*sin(" fails it. A test should pin that down.